After a knowledge item is published, the screen tells the knowledge list to refresh by posting a bare event code, 18. The listener elsewhere matches that same raw number. Sender and receiver should share one named event code, so renumbering or a typo can't silently stop the list from refreshing.

When the publish call returns OK, ReleaseKnowlActivity posts BaseEvent(18) and finishes. It does this inside the callback that shows body.msg. LatestknowlFragment refreshes only when the event code is 18. Nothing ties the two literals together, so the reader has to know that 18 means "add share". The same magic-number pattern shows up with 17 in ProjectProposalActivity and 8 in PaymentActivity. I'm moving all of these to named constants under API.Event, and here that constant is ADDSHARE. I'm not defining a constant local to this activity, because the fragment's switch case needs the same symbol. For the case label to compile it has to be a compile-time constant int, so it belongs in a shared place.

The only change here is importing API and swapping the literal. The fragment's case label changes at the same time. The value has to stay 18, probably, since any other listener still matching the raw number would otherwise break. Other places that post or handle 18 still need a look. A test should check that a successful release posts an event the fragment handles with refreshData(), and that a failed response posts nothing.